The message-centre tests put money into the signed-in account with their own private recharge routine. It calls the recharge and Alipay prepay endpoints directly and then marks the order paid on the test server. Other job test classes carry their own near-copies of the same set-up, and each takes the amount in a different form. I want these tests to fund the account through the one shared set-up step that the other job tests use. The tests should still see the same asset message, and the set-up should be written once instead of drifting apart from class to class.

Right now `MessageJobsTest` has a private `recharge(amount)`. It posts `money/recharge` with `totalFee`, reads `data.orderId` from the envelope, and posts `aliPay/prepay` with that id, `type` 4 and `deviceType` 1. It then asserts that `server().markPaid(id)` succeeds. A private `post` helper builds each request with the `UntilUser.getToken()` Authorization header and parses the body into a `JSONObject`. This is plumbing the screens under test don't care about, and it is close to what the offline and wallet test classes do on their own. The offline test calls a `fund` that takes an int, while the wallet test already calls `fund` with a string.

I'll replace both calls with `fund("50")` and `fund("30")`, using the shared `fund` that the wallet and offline tests call. Then I'll delete the private `recharge` and `post`, along with the imports that only they used: `UntilUser`, the OkHttp classes and `JSONObject`. The base class is gaining a generic token-authenticated `api(path, key/value...)` request. That is probably what `fund` builds on, so a per-class client and form builder is no longer worth keeping. I'm keeping the amount as a string because it goes straight into the form field, and that matches the wallet test's existing usage.

What I need to check is that the shared `fund` still goes through a real recharge that gets marked paid. It must not just set the balance. These tests depend on the recharge leaving an asset message. `messageCenterShowsLatestTitlesAndUnreadMarks` waits for `tv_ass` to read "余额变动：充值", and `readAssetMessages` waits for the asset list to hold exactly one entry. If `fund` took a shortcut, both would time out. I also need to confirm that `fund` still fails loudly when `markPaid` returns false, as the old routine did. Like before, `fund` depends on `signIn` having set a token first.

No new test is needed. The existing assertions already pin the behaviour: the recharge title in the message centre, its unread mark, and a single asset message after one funding call. If those pass unchanged with the shared helper, the refactor has kept what these screens see.